In SetActivity, the field holding the WeChat user is named exactly like its type, `WXUser`. That makes lines such as `this.WXUser.getUnionid()` read like static calls and goes against the usual lowerCamelCase naming for fields. The field should follow that convention, with no change in behaviour.

SetActivity declares `private WXUser WXUser;`, so a field and its class share one identifier. In mergeWXInfo the code reads `this.WXUser.getUnionid()` and `this.WXUser.getOpenid()` to fill the "unionId" and "openId" parameters. The `this.` prefix resolves those to the field, but a bare `WXUser` elsewhere in the class is hard to tell apart from a type reference, and any static member on the WXUser class would be confusing to call. Renaming the field to `wxUser` removes the ambiguity and fits Java convention. I'm choosing a plain rename over adding an accessor because nothing else in the class asks for one.

Because the field is private, the rename stays inside this class. I still need to find every other place that reads or assigns it, probably wherever the WeChat login result is stored, and update those too. The compiler will catch any I miss. The request URL and the parameter keys stay the same, so a test only has to confirm that mergeWXInfo still sends the union and open IDs from the stored user.